In the create-session screen, the method that reloads the session's sets, regroups them and rebuilds the exercise table is named refreshAdBanner. The name has nothing to do with ads and misleads anyone reading or calling it. It should be renamed to describe what it actually does.

The method's own doc comment says it reloads the session's sets, regroups them, rebuilds the exercise table and returns the number of groups, using the current static list when there is no session. Its body opens a DatabaseManager, which fits that description. Yet it is called refreshAdBanner. It is called from onResume, to pick up sets saved by CreateExerciseSetView. It is also called after the loadedExisting = false branch, and when an existing session's date is loaded just before loadedExisting is set to true. The name probably makes readers think these calls touch advertising, and it hides what onResume really refreshes.

I am renaming it to refreshExerciseTable, keeping it public, keeping the int return value and leaving the behaviour untouched. All three call sites get the new name. The method is public, so other classes might call it by the old name. A project-wide search still needs to confirm that no other callers exist. There is no logic change to test beyond the build compiling and the table still refreshing on resume.